The second-hand listing screen can get stuck or show wrong results when list loads overlap or fail. If the query throws, nothing is reported, so the progress dialog and the pull-to-refresh or load-more state never clear. A load that is dropped after it has started can still post its result. Each load also clears and refills the shared list in place, so a stale load can change what the adapter is already showing. Failures should surface as a network error and end the refresh. Empty results should end the refresh too, and abandoned loads should never touch what the user sees.

Today the load runnable checks `isDrop` once at the top of `run()`. It then clears the shared `tempArrayList`, lets `getSecondRentList` fill that list in place, and writes `totalCount` directly. After that it posts 105 or 99, passing the `isDrop` value it read at that point. If `stopLoadList()` calls `drop()` while the query is running, the run still posts. It has also already mutated the very list object the UI thread handed to `listAdapter.setData`. The catch block is empty, so an exception leaves the progress dialog up and the list view still refreshing or loading more.

My fix is to have each run fill its own local list and keep the count in a local. Publishing then happens in one step: the run re-checks `isDrop`, assigns `tempArrayList` and `totalCount`, and sends the message, all while holding the runnable's monitor. `drop()` sets the flag under the same monitor. That gives a clear rule: once `drop()` returns, either the result was already published or it never will be. I considered only re-checking the flag without a lock, or making `isDrop` volatile. Either still leaves a window between the check and the assignment, so I want both under one lock. Building a fresh list also means the adapter's list is never mutated by a background thread. In the catch block I send -106, which the handler already treats as a network error. I update the comment in `stopLoadList()` so it describes the new re-check, not the old leak.

On the handler side, the -106 branch currently only hides the dialog and shows the error. I add `listView.stopRefresh()` and `listView.stopLoadMore()` so both gestures end. The 105 branch hides the dialog and sets footer state 4, but it does not stop the refresh. I add `stopRefresh()` and `setLoadingState(false)` there. One edge case remains: an exception in a dropped run still posts -106, which could briefly show an error for a load nobody is waiting on. I should check whether the handler guards against that.

Tests should pin down four things. A query that throws must produce the network-error path with the dialog hidden and the refresh stopped. A zero count must give the no-data footer with refreshing stopped. A load dropped mid-query must post nothing and leave `tempArrayList` untouched. A successful load must install a new list instance, not refill the one the adapter holds.